Our app component exposes one injection method per target type, each with its own name, such as injectMainTabActivity, injectTimerFragment and injectDonationFragment. Every screen, presenter and interactor has to know its own method name, which is noisy and makes the classes harder to move around. We want the usual Dagger convention: one overloaded inject method that each class calls with itself. The generated component also wraps its module providers through a DoubleCheck method whose name, a, is unclear. It should use the library's normal named entry point. Scoping and injected fields must stay exactly as they are.

The component sets up its providers in initialization and passes each module factory through DoubleCheck.a. The comments there state the intent. Every module-backed provider is wrapped so its factory runs once and the instance is shared. That covers the context, the main tab interactor, the timer interactor, the analytics tracker, the shared preferences and the remote config. The remote config note says the settings are applied once and not on every injection. The member injectors are built after the providers they capture. For each target type the component then has a separately named method, injectMainTabActivity, injectTimerPresenter, injectMainTabInteractor and so on, and each one only forwards to the matching members injector.

There are two problems. The first is naming on the consumer side. The AppComponent interface declares one distinct method per type, so callers have to pick the right name by hand, even though the parameter type already says which one they mean. The second is the call DoubleCheck.a. The name is unclear and does not say what it does. The method I want is the scoping wrapper that Dagger's DoubleCheck exposes as provider. Switching to DoubleCheck.provider states the intent plainly, and the single-instance behaviour the comments describe stays the same.

For the component methods I am choosing overloading by parameter type over renaming each method to some shorter per-type name. With overloads every caller writes component.inject(this), and the compiler picks the target from the static type. This is the form Dagger users expect. The method bodies do not change. Each overload still forwards to the same members injector, so the same fields get filled. The timer interactor still gets its context, preferences, config and analytics, and the activity still gets only the remote config. The provider wiring and its order stay as they are. The note about a null timerModule also still holds, since only the wrapping call changes.

Overloading brings one edge case. Resolution happens at compile time on the static type. If a subclass of one of these types ever calls inject(this), it resolves to the parent's overload and injects only the parent's members. That was also true of the named methods, so nothing gets worse. All eight parameter types are distinct, so no call is ambiguous today. I should still check that none of them is a subtype of another, because a caller could then land on a less specific overload than intended.

The AppComponent interface needs the same eight renames, or the @Override annotations here will not compile. Every call site that uses the old names also has to switch to inject. These are probably in the activity, fragments, presenters and interactors. I need to search the whole project for the old names, because any I miss will fail to compile. I also need to confirm that the DoubleCheck on the classpath really exposes provider with the same signature.

A test should build the component and confirm that each inject overload fills the expected fields on its target. It should also confirm that scoping still holds. Two get calls on the context, preferences or remote config providers should return the same instance, and the remote config factory should run only once across several injections.